Lambdas across the app return a mix of unit values: some return u4.m_2.a, one returns core.Unit.INSTANCE, and others already return kotlin.Unit.INSTANCE. Every lambda should return the one standard kotlin.Unit.INSTANCE, so callers see a single consistent unit value.

In SelectorLambda, the inner text-change callback stores the new value and then returns u4.m_2.a. The outer invoke returns core.Unit.INSTANCE. So one small class returns two different unit objects. Across the codebase, many g5.a_2, g5.c_2 and g5.e_2 implementations end with u4.m_2.a, while some nested lambdas, such as the inner one in q3_2, already return kotlin.Unit.INSTANCE. I'm not certain what core.Unit is, and I should check that it still resolves or is used anywhere else. Mixed unit values could break identity or equality checks, and they make the code harder to read.

I'll change every return to kotlin.Unit.INSTANCE rather than settle on u4.m_2.a. Part of the code already uses the Kotlin type, and it is the standard one. Places that cache the value in a local, such as LabelContent and ActionLabel, also need their local's type changed to kotlin.Unit. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE, and that side effects like text.setValue still happen.